Investor phone numbers in the product investment records list are now masked by the server, with the middle four digits already hidden. The client still masks them again on its own side. The records list should show the phone exactly as the server sends it.

Right now `convert` in `ProductRecordAdapter` reads `item.getPhone()`. When the value is non-null and exactly 11 characters long, it rebuilds it as the first three characters, then "****", then everything from index 7 on. Otherwise it passes the value through unchanged. The server now hides the middle four digits itself, so this client masking is redundant. It also assumes a raw 11-digit number, which no longer holds. I plan to pass `item.getPhone()` straight to `setText` for `R.id.record_phone` and update the class comment to say the server does the hiding. I don't want to keep a guarded mask "just in case". A second masking rule on the client could drift from the server's format and would hide where masking actually happens.

`InviteRecordeAdapter` uses the same pattern, so it gets the same simplification. A null phone was already passed through before and still is. Amount and date binding stay as they are. A test should check that the cell displays exactly the string the server returns.